The IM service implementation no longer compiles against the current IM library and event helpers. The conversation picker callbacks, the single-conversation lookup used for top and mute state, and the global message search all fail to type-check. The build needs to pass again with the same behaviour: the chosen conversation ids still reach the caller's consumer, the conversation's top and mute state still loads, and search results are still highlighted. Other modules are being adjusted in the same way.

In `selectConversation` and `selectConversationWithCType`, the code registers a single-shot observer on `LiveEvent.useList(KEY_SELECT_CONVERSATION)` and hands `data` straight to `this.consumer.onComplete`. The consumer is an `IConsumer<List<String>>`, so this only compiles if `data` is already typed as `List<String>`. Probably the list-typed event hands back an untyped value, so the call no longer checks. Two other calls fail for a related reason. `imLibService.getConversation(id, cType)` and `searchMessageInGlobal(...)` are probably generic in their result type. Chained straight into `.subscribe(...)` with an anonymous `Consumer<Conversation>` or `Consumer<List<SearchMsgResult>>`, Java cannot infer the type parameter from the later call, so it falls back to Object and rejects the consumer.

My fix for the picker lambdas is an explicit `(List<String>)` cast. For the two library calls I give explicit type witnesses, `<Conversation>` and `<List<SearchMsgResult>>`. I could change the library's signatures to concrete types instead, but other callers probably rely on the generic form. The Kotlin view model already passes `<ConversationView>` to `getConversationList`, and `ChattingViewModel` now uses `<Message>openSnapchatMessage`. So the fix belongs at each call site, and the bodies of the `accept` methods stay as they are.

One caveat: the cast and the witnesses are unchecked. If the picker ever posts something other than string ids, or the library emits a different type, the failure will appear later at runtime, inside the consumer or `accept`, rather than at compile time. This needs a full build of the module. Tests should confirm three things: picking conversations still delivers the id list to the consumer, opening a conversation still applies its top and mute state, and searching still returns highlighted results.